The multi-purpose callback still posts its delayed follow-up actions through the old `aiutil.MainThread.instance` helper. It also writes a feedback field under a name that no longer matches what the feedback screen uses for its selected type. The callback should use the project's shared main-thread handler and the current field name. Until then it is out of step with the rest of the code and may not build.

In `MultiCallback`, `onResult` schedules `DelayedAction(this, 1)` 500 ms later. The failure branch, after `PaymentManager.instance.refresh()`, schedules `DelayedAction(this, 0)` 500 ms later. Both go through `aiutil.MainThread.instance.postDelayed`. I want both on `HandlerHolder.main.postDelayed`, which is probably the shared main-looper handler the rest of the project now uses. The action objects, the 500L delay and the order relative to the refresh all stay exactly as they are, so behaviour should not change. I still need to confirm that `HandlerHolder.main` is bound to the main looper. I also need to check whether anything else still references the old helper before it goes away.

The feedback type-selection callback sets the text on `typeText`, then stores the chosen index. `FeedbackActivity` now calls that field `selectedTypeIndex` rather than `selectedType`, so the assignment has to follow. Other readers of the field in `FeedbackActivity` need checking too. A test should pin down that picking a type stores the index, and that both delayed actions still fire on the main thread after 500 ms.